The comment list adapter loads avatars through an image-loading entry point whose name is unclear and does not read as the image loader the app actually uses. It also calls URL, date and current-user helpers by names that don't match the rest of the project. I want the adapter to use the app's standard image loader and helper API, the same way the other adapters and screens do. Comment rows should look and behave exactly as before, and the code should stay readable and build cleanly.

Right now the adapter imports d_2 and calls d_2.a().a(uri, view) to put the poster's avatar into avatarView. The uri is either the default male avatar drawable, built with Utils.getDrawableUri, or the avatar's server path expanded with Utils.getImageUrl. The post time goes through Utils.formatDateTime. The reply owner marker compares the reply author against MaoMaoApplication.getInstance().getCurrentUser(). None of these names match what the rest of the code speaks. NewMsgActivity already uses Utils.toFullUrl, and the other adapters are moving to ImageLoader.getInstance().displayImage in the same pass.

I could keep a thin local wrapper around the unclear loader, but every sibling adapter (PetAdapter, ServiceOrderAdapter, PetShopAdapter) and NewMsgActivity are switching straight to the Universal Image Loader singleton. A per-file shim would just leave two styles in place. So I call displayImage directly and use Utils.drawableUri, Utils.toFullUrl, Utils.formatPostTime and getUserVO. I still need to confirm that those Utils and application methods exist with matching signatures. I also need to check that the image loader is configured at startup before any adapter binds.

Behaviour should not change. A null avatar still falls back to img_avatar_male_default, and a non-null one still goes through URL expansion. The owner indicator stays VISIBLE only when isSameUser is true and isPetShopOwner holds, and GONE otherwise. A test should check three things: a comment with a null avatar requests the default drawable uri, a present avatar requests the full URL, and the indicator toggles correctly for a reply by the current user versus someone else.